In the horse settled list, a row whose audit status is null or empty keeps whatever status styling, detail section, modify button and badge its recycled view last showed. Such rows should look like any other non-success status, so the list never shows stale state.

In HorseSettledListAdapter's bind logic, the audit status styling sits entirely inside a TextUtils.isEmpty check on item.getAuditStatus(). When the status is null or empty, nothing is set on llDetail, tvModify, tvStatus or ivRecestatus. Because the views are recycled, those rows inherit the look of whichever item used the view before. They might show a success badge or a hidden modify button that does not belong to them. The comment above the check even documents this skip.

The smallest fix is an else branch on that empty check that applies the same styling the non-success branch already uses. That means hiding llDetail, showing tvModify, using the bfbfbf border background and the 757575 text colour on tvStatus, setting its text from getAuditStatusDesc(), and hiding ivRecestatus. I could map a null status to some default value before branching. An explicit branch is clearer and leaves the existing checks as they are. The desc may itself be null, which just clears the text. The comment also needs updating. A test should bind a success item and then an empty-status item to the same holder, and assert that the second shows the non-success look.